When an attachment download hits a network or session error, the worker asks WorkManager to retry. The retry never downloads anything, though. The file is not saved, and the "downloading" notification from the first attempt stays on screen. A download that fails with an unexpected exception is also left marked as in progress forever, with no error notification or broadcast. Two downloads that start at the same moment can race on the in-progress guard. Tapping a finished-download notification can open the wrong file once a later download finishes. Retries after a lost connection should save the file, and failures should always clean up.

Right now `actionIdSet` does two jobs. It maps an attachment id to its notification id, and it guards against a second download of the same id running at the same time. The entry is put in place before the download starts, alongside `notifyStart`. It is removed on success, on a null uri, and on a final failure. The network/session branch is the exception: it returns `Result.retry()` and leaves the entry in the map. When WorkManager runs the work again, `isContainAction` reports true, the download branch is skipped, and the file never arrives. The start notification from the first attempt is also never cleared. So on that branch I cancel the notification using the stored id and then drop the entry, so the next run begins cleanly.

The map can also leak an entry through errors. If `downloadAttachment` or something later in the chain emits an error instead of an `RResult`, none of the removal paths run, and that attachment can never be downloaded again in this process. I am adding a `doOnError` at the end of the chain. It posts the error notification, removes the entry and sends `intentNotify`, matching what the final-failure branch does. The order matters: `notifyError` unboxes the id from the map, so it has to run before the removal. There is one caveat. If something throws after an entry has already been removed (say, the broadcast on the success path), `notifyError` would unbox null while `notify` is set. That seems unlikely, but it is worth keeping in mind.

The check and the put are currently two separate steps on a static map that several workers can touch. Two workers for the same id could both pass the check. I am putting the check and the put inside one block that is synchronized on the class. I am also making `isContainAction`, `genNotifyId`, and new small remove/get helpers `static synchronized`, so every access uses the same class lock. I considered making the map concurrent and using `putIfAbsent`. I rejected it because the value comes from `notifyStart`, which posts a notification and takes a new notification id as a side effect. A `putIfAbsent` would run that even for the loser. Holding the class lock across the check and `notifyStart` avoids that. Besides, `idNotify++` is not atomic without the lock anyway.

A separate problem is in `notifyFinish`. It builds its `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. Every finished download therefore replaces the previous chooser intent, and older notifications either do nothing or open the newest file. Using the notification id as the request code keeps them distinct. That id is already read from the map at that point.

For the cancel call on the retry branch, `getAction` returns an `Integer` that gets unboxed for `cancel`. The entry is guaranteed to exist there, because it was put before the download started and nothing removes it earlier on that path. The broadcast is still sent only after success and final failure, not on retry, as the existing comment says. The unexpected-error path now joins those two.

The test should reproduce the real case. It opens a document card, queues a download from the attachment menu, and points the server URL at an unreachable local port. It then lets the constraints be met and waits until the work has a run attempt and is back in ENQUEUED. Next it restores the server and meets the constraints again. It should assert that the work ends SUCCEEDED and that the saved file's bytes equal the server's bytes for that attachment. The attachment id comes from the work's tag.